The app's startup initialization is driven by bare integer stage numbers, 0 through 4, passed to startInitializationPhase by the splash, login, onboarding and first-level screens and matched in the command providers' switch statements. Nothing ties "3" or "4" to the screen or moment it belongs to, so readers must cross-reference comments to understand the flow, and a mistyped number compiles fine. Each stage should be referred to everywhere by a meaningful name: app, cold start, warm start, start screen, login screen. Runtime behaviour, including which commands each stage produces, must stay exactly the same.

Today InitializationCommandsProvider.provide switches on the literals 1 to 4. Stage 1 maps to createLaunchCommands, 2 to createSessionCommands, 3 to createPostLoginCommands, and 4 to createReminderCommands. Anything else, including 0, returns null. ApplicationCommandsProvider handles stage 0 alone. The callers pass the same literals. SplashActivityMediator starts 1 only when not restarting, then 2 from continueStartup after setting CommandsProviderSettings. ActivityMediator starts 3 for first-level screens launched by the splash. The login and onboarding mediators start 4. The comments around these calls are the only thing that explains what each number means. That is the whole problem: the meaning lives in prose, not in code.

I want named int constants on InitializationController, the concrete controller class rather than the IInitializationController interface: APP_PHASE, COLD_START_PHASE, WARM_START_PHASE, START_SCREEN_PHASE and LOGIN_SCREEN_PHASE. They must be static final compile-time constants. Otherwise they cannot be used as case labels. Their values must stay 0 through 4 in that order, so dispatch does not change at all.

I am not switching to an enum. That would change the int signature of ICommandsProvider.provide and of startInitializationPhase, which is a much wider change than naming the values. Putting the constants on the controller keeps them next to the method that consumes them. The cost is that each provider and mediator imports InitializationController, which I accept.

Alongside the code, the comments that mention "stage 2", "stage 3", "stage 4" or "phase 1/2" should use the new names. That covers the settings field note, the LOGIN_SCREEN_PHASE singletonList warning, the START_SCREEN_PHASE javadoc, the setSettings comment, the two comments in SplashActivityMediator and the CommandsProviderSettings javadoc. The now-redundant "initialization phase of the login screen" comment in one LoginActivityMediator can go. The class header of InitializationCommandsProvider still speaks of stages 1 to 4 and 0 returning null. That remains numerically true, though I may revisit its wording later.

For tests, I would pin that provide(COLD_START_PHASE) through provide(LOGIN_SCREEN_PHASE) return the same command lists as before. APP_PHASE should give null from InitializationCommandsProvider and a list from ApplicationCommandsProvider once settings are set. WARM_START_PHASE should omit the start-screen commands while settings are null.